The shared Notifier state is hard to follow because its fields have opaque names. In the mode settings form, `cq`, `eo` and `ay` give no hint that they mean "mode is active", "selected mode level" and "when the mode was started". The fields should have names that say what they hold, so the form and other readers of Notifier can be understood and safely changed. Behaviour must stay exactly the same.

SettingsForm6 reads and writes five Notifier statics. On construction, `cq` picks which entry of the mode choice group is selected, and `eo` sets the level choice. On the save command, the first mode entry clears `cq` if it was set and posts status messages. The other path sets `cq` true, stores the chosen level in `eo`, zeroes `aw` and `ax`, and stamps `ay` with the current time. From that use, these fields clearly mean an active flag, the chosen level and a start timestamp. I'm renaming them `modeActive`, `modeLevel` and `modeStartTime`. `aw` and `ax` are only reset here, and I can't confidently tell their meaning from this form, so I leave them alone for now.

This is a pure rename. The declarations in Notifier need to change, and so does every other reference across the project. The same pass gives the width and height override fields read by Sprite3 descriptive names. Because the fields are static and read from several classes, I'll search for remaining uses of the old names rather than trusting the compiler alone. There's no new logic, so no new tests are needed. The check is that everything builds and that saving the form still toggles the mode and records the level and start time as before.